When a user who is not logged in opens the apply record list from the Mine tab, they see an empty "no records" view. That misleads anyone who has records they could see after logging in. Opening apply records while logged out should send the user to login first. After login they should land back on the record list, where an account with no applications still shows the no-data view.

In ApplyRecordListActivity's result handling, the branch for a missing session currently calls nodata(0), so a logged-out user sees "暂无申请记录" as if they had nothing. I'll replace that with ActivityUtil.recallGoForward to LoginActivity_, passing ApplyRecordListActivity_ as the target, so the record screen finishes itself and comes back after a successful login. Reusing the existing recall-forward helper keeps the flow consistent with the other login-gated screens, which is better than checking login state separately in the Mine tab before launching.

The MineTest case no longer logs in up front. It opens the records from the Mine tab and waits for that activity to be finishing. It then takes the next activity, which must be LoginActivity_, and logs in as 13800000000 through it. After login it expects a fresh ApplyRecordListActivity_ whose nodataBack becomes visible, with the shown texts "申请记录" and "暂无申请记录". I'll rename the test to describe that flow and drop the throws clause.